Today the app has no way to set its own fallback ad, the one shown when no network fills. It also cannot load a banner into a given container, and it cannot switch a single ad type on or off. All three are wanted so that an app can use house ads, show banners in its own layout, and lock placements.

Right now `lastPageAd` on `MediationManager` is internal, so an app can't hand over its own `LastPageAdContent`. That means the last-page fallback never carries real content. The public surface covers showing interstitials and rewarded ads through `CallScheduler.runOnWorker(ManagerTask(...))`, but nothing lets a caller load a banner into an `AdContainer` or enable and disable an `AdType`. I'll make `lastPageAd` public with a short doc comment. I'll add `loadBanner(container)` and `setEnabled(type, enabled)`, and both should follow the existing pattern of queuing a `ManagerTask` on the worker, using `LOAD_BANNER` and `SET_LOCK_PLACEMENT`. This keeps threading the same as the show calls instead of touching state from the caller's thread. `loadBanner` passes `container.content` too, so the task can complete the banner the container already shows.

I still need to check that `ManagerTask` handles both codes with these argument shapes. The last-page wrappers now go through `TargetAdManager`. Tests should pin down three things: a banner gets loaded into a container; a disabled type refuses to show; and the last-page ad fills when every network fails.